The page render controller no longer lines up with the code around it. It still reads view-state fields under their old names for the continuous flag and the zoom mode, and it calls a scheduler method to drop a queued task that is not the scheduler's current entry. The RMS manager also has nowhere on the controller to put what it learns about a protected file it opens. Wanted: the controller builds and behaves the same against today's view state and scheduler, and it holds the protection and content information the RMS manager reports.

Right now the controller reads viewCtrl.getViewStatus().continuous in three places. Two are the PageSizeTask2 calls in loadPageInfo and the next-page lookup, and the third is the branch in getZoomForPage. getZoomForPage also reads zoomMode, and its comment documents that value as 1 fit width, 2 fit height, 3 fit page. When the continuous branch is taken with mode 1, the page size becomes widestPage. removeTask passes the task on to scheduler.removeTask.

I think the view-state object these calls reach is now the shared AnnotStyle that PDFViewCtrl keeps. That class probably holds the same two values under the names antiAlias and density, and the new RenderTask constructor also takes a boolean named antiAlias in that slot. The names don't match their meaning, and why they are called that is unclear. Renaming them is not my job here. I'll read the existing fields and leave every comparison as it is, so density still equals 1 selects widestPage and the mode comment stays accurate. The scheduler should probably be called through cancelTask, not removeTask. I need to check whether cancelTask only removes the task from the queue, or whether it also marks a task that is already running and then calls finish. Callers of removeTask in the controller may depend on one behaviour or the other.

For RMS I plan to keep it small: two private string fields, protectionInfo and contentInfo, with protected setters placed next to setRenderHandler, so the RmsManager can set them through its handler. Nothing reads them yet. I still need to find where the RmsManager opens a protected file so it actually calls these setters, and to decide whether both should be cleared when a document closes. That way a later document does not inherit the previous file's information.

For tests, TaskSchedulerTest already sets up named tasks with a gate. One test should queue a task, remove it through the controller before the gate opens, and check that its name never shows up in the list of tasks that ran. Another should check that getZoomForPage with the continuous flag on and mode 1 returns the zoom for widestPage, so a field that silently reads the wrong value gets caught.